When a user picks the "Other" feedback type (rb_question_alias), the reason box appears, but the submit button still enables with that box empty. Submit should stay disabled until a reason is typed, so feedback of that type always explains itself.

The visibility of the reason box already follows rb_question_alias: the test shows otherInput becoming VISIBLE when that button is checked and GONE when rb_disu is checked. But updateSubmitButton only requires editFive when selectedId is R.id.rb_other. So the rule that should guard the visible reason field checks a different radio button, and choosing rb_question_alias with an empty reason lets submit through. The fix is to make that condition check R.id.rb_question_alias and update the Javadoc to match. I won't add a separate visibility-based check, because the selected id is already in hand and the field's visibility comes from the same choice. Whitespace-only text still counts as filled, as before.

The test should pin the full sequence. After choosing rb_question_alias, submit is disabled. Typing a reason into et_other_reason, probably the same field as editFive, and firing its focus-change listener, which probably triggers updateSubmitButton, enables it. Switching to rb_disu hides the box and keeps submit enabled.